Baidu splash, native feed and express ads are requested with the ad item's code id rather than its slot id. The splash path already logs the slot id, so the logs and the actual request refer to different identifiers. The Baidu SDK probably expects the slot id, and as things stand these formats can ask for the wrong placement or get no fill. All three formats should request ads with the item's slot id, the same identifier the surrounding logging and the other Baidu ad formats are moving to, so requests, logs and reporting agree.

In the adapter's load switch, the splash branch builds a SplashAd from the current activity, adItem2.getCodeId(), the request parameters and the controller's listener. Case 2 builds a BaiduNativeManager from the application and adItem.getCodeId() for loadFeedAd, and case 4 does the same for loadExpressAd. The debug line just before the splash request prints adItem2.getSlotId(), so the value that gets logged is not the value handed to the SDK. My reading is that the slot id is the placement identifier Baidu wants, and the code id is probably something else on the item. That mismatch would explain wrong or empty fills.

The fix is to pass getSlotId() to the SplashAd constructor and to both BaiduNativeManager constructors. Nothing else in these branches needs to change. The splash ad is still stored in splashAdController.splashAds under adItem2.getId(), and the request parameters and listeners stay as they are.

I am not switching the map keys to the slot id. The internal caches use getId() as the per-item key, and I am moving other controllers that way too. That keeps "which placement to request" separate from "which cached object belongs to this item", which matters when two items could share a slot.

The same identifier change has to happen elsewhere so all the Baidu formats behave alike:
- the reward video manager should build RewardVideoAd with getSlotId();
- the express dislike handler should log the slot id;
- the interstitial, full-screen and unified-interstitial holders should key their maps by getId() instead of getSlotId(), in every put, get and remove, so lookups stay consistent.

The full-screen video path still builds FullScreenVideoAd with getCodeId(), and that still needs a look.

A test should check that the identifier reaching the SplashAd and BaiduNativeManager constructors equals adItem.getSlotId() for splash, feed and express loads. It should also check that the splash cache entry is still keyed by getId().